In the navigation drawer, only the small icon on each entry reacts to a tap. Tapping the label or the empty part of the row does nothing. This affects the settings, offline sync, sandbox, help hub, support, developer and fast start entries. Users expect the whole row to respond, and the small targets are easy to miss, especially on phones. Tapping anywhere on one of these entries should do what tapping its icon does now: open the same screen or action, with the same protection against repeated taps. The icons should still look and behave as they do today.

Right now NavigationDrawerFragment_ViewBinding looks up each ImageButton (profile_image_button, sync_image_button, sandbox_image_button, help_hub_image_button, support_image_button, developer_image_button, fast_start_image_button). It casts each one into its field and attaches a DebouncingOnClickListener that calls didTouchSettings, onClickOfflineSettings, onClickSandbox, onClickHelpHub, onClickSupport, onClickDeveloper or onClickFastStart. Each ImageButton is also kept in a private view field so that unbind can detach it. The wrapping rows are never given a listener. Three of them, fast_start_wrapper, developer_wrapper and help_hub_wrapper, are bound only as plain FrameLayout fields. So a tap on the label, or anywhere outside the icon, lands on a view that nobody listens to.

The fix is to put each listener on the container that spans the row. That is settings_wrapper for settings, sync_header for offline sync, and sandbox_wrapper, help_hub_wrapper, support_wrapper, developer_wrapper and fast_start_wrapper for the rest. The ImageButtons stay bound as fields through findRequiredViewAsType, because the fragment probably still uses them for icons, tint or state. They simply stop carrying the click. The help hub, developer and fast start wrappers already have fields, so I bind each of them once: find the view, cast it into the field and attach the listener. That keeps a single lookup per view and makes the "field ... and method ..." description name both uses if the id is missing. The other four rows have no field, so their description names only the method. The private fields that unbind uses get renamed to match the new views: settingsWrapperView, syncHeaderView, sandboxWrapperView and so on.

I could have kept the listeners on the ImageButtons and added a second listener on each wrapper. That would mean two entry points per action, and a tap on the icon could fire the handler twice through separate debouncers. One listener on the container is simpler and keeps the debouncing in one place. I could also have enlarged the icon touch targets, but that would not make the labels tappable.

The main edge case is touch handling inside the row. An ImageButton is clickable by default. If the layout leaves it that way, it may take taps on the icon itself and never pass them to the wrapper, so the icon would stop working. I need to check the drawer layout. The buttons probably have to be made non-clickable and non-focusable, with the parent's pressed state passed down to them if the pressed look should stay. The wrappers also need to be clickable and to show a ripple. The fast start, developer and help hub rows are shown or hidden at runtime. A hidden view gets no taps, so that behavior carries over.

Other parts have to follow. The @OnClick annotations in NavigationDrawerFragment probably need to point at the wrapper and header ids, so that the fragment and this binding agree. The ids settings_wrapper, sync_header, sandbox_wrapper and support_wrapper must exist in the layout. Unbind must now detach listeners from the new views and null them, or the fragment would stay reachable after it is unbound. Clearing the wrapper fields on the target has to keep working too.

A test should check that tapping each row's label area calls the matching handler, and that tapping the icon still calls it exactly once. Two quick taps should call the handler only once. After unbind, each wrapper and header should have no click listener. Inflating a layout that lacks one of the new ids should fail with a message that names the method.